The travel phrase card still plays phrases through the old delivery demo widget, while lesson screens use the lesson speak button. Its practice button also takes its label from a shared content option. The card should play audio with the same speak button used in lessons, label its practice button "تمرین" directly, and be able to show the phrase's Persian meaning.

Today TravelPhraseCard picks one of two controls. When listenOnly is true, it shows DeliveryDemo from app.widgets, passing targetText, code and key built from the language code and phrase id, with the label "شنیدن عبارت". Otherwise it shows a practice button whose content is ContentOptions.practiceButtonContent. I am replacing DeliveryDemo with SpeakButton from app.ui.lesson so the card uses the lesson playback control. Its parameters are named differently: text, language and id. I keep the same values, including the "$languageCode/${phrase.id}" id, so playback identity per phrase should probably not change. The label stays as it is. The rule that listenOnly swaps one button for the other also stays as it is.

For the practice button I put an inline Text("تمرین") in place of the shared ContentOptions reference, so the card no longer depends on that object. I also add a small private composable that shows phrase.meaning in bodyMedium under the phrase. Where it gets called still needs a look. A test should check that listenOnly shows only the speak button with the right id and label, and that otherwise only the practice button appears, labelled "تمرین", and calls onSelected when tapped.